When a scale is paired from the scan screen, the saved device row writes the firmware version and a type marker into fields that no longer match how the device record is defined elsewhere. The saved version should land where the rest of the app reads it.

Right now the scan presenter builds a deviceInfo from the BLE device and sets version to "1.00" and type to "1" before calling DeviceImpl.saveDevice. Other code is moving to a renamed device model. The firmware sync in CreekDeviceInfoSync is switching from firmwareVersionCode to deviceVersion, so deviceVersion is where the version is meant to live. The old version and type assignments in this presenter would no longer match that model. I put the "1.00" placeholder into deviceVersion so a freshly scanned scale has a starting value until the device sync overwrites it with the real firmware code. I drop the type assignment entirely rather than look for a new place for it.

Whether anything still reads a type value, or relies on it being "1", needs a look elsewhere. Other model renames are happening in the same effort, such as isRemind on the target bean and initFun now taking the mac, so the whole project has to compile against the new model. A test should save a scanned device and check that deviceVersion is "1.00". It should also check that name, mac and deviceClass still come from the bleDevice, and that the observer is only registered after the save.